The model deserializers each decide for themselves whether to take the JSON helper path, and they disagree. This one calls the helper's deserialize entry point where most siblings call parse, and it hides I/O failures. I want one shared decision and consistent, honest exception signatures.

Today this deserializer checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) inline. When the feature is set, it hands off to UserInfoModels_NameFieldsModel__JsonHelper.deserialize. Otherwise it falls back to super.deserialize, which uses the field map. Most sibling deserializers call the helper's parse method instead. ParticipantInfoModel also uses deserialize, so the naming has drifted. None of the overrides declare throws IOException, even though both the helper and the base path read from the parser and can probably fail that way.

I will move the feature check into a usesJsonHelper(jsonParser) call that probably lives on the FbJsonDeserializer base, so the rule sits in one place. I will call parse here, and add throws IOException along with its import. Every generated deserializer needs the same edit, including the ParticipantInfoModel one. The comment about keeping the helper and the field map in step still applies. A test should check that the helper is chosen exactly when the feature is enabled, and that I/O errors propagate rather than being swallowed.